The video-upload progress helper in the community module is hard to read and maintain because its calls go through short, unclear names for the dp conversion, logging, file deletion, toast, JSON result and disposable types, and through unclear chaining calls on the post request. Other modules are moving to the standard utility, Gson and RxJava names, and this file has to follow so the project builds against one consistent set of APIs. Floating-view sizing, temp-file cleanup, the posting request, toasts and counter updates should all behave as they do today.

Today the helper places a VideoProgressView inside whatever parent layout the activity has, which can be a RelativeLayout, LinearLayout, FrameLayout, ConstraintLayout or CoordinatorLayout. It anchors the view to the bottom with a 104 dp bottom margin and a 15 dp left margin. When upload progress arrives, it sizes the view to 130×73 dp if the width-to-height rate is at least 1 and to 84×112 dp otherwise. On SUCCESS it deletes the local temp video and thumbnail, posts the video through castVote, and toasts according to the response code. The logic works, but most helper calls go through names like i_2.b, s_2.m, m_2.e, ToastUtils.u, l_2 and b_2, and the Rx chain uses .d(...).v(...). None of these say what they do.

I am switching each one to the readable equivalent the rest of the codebase is adopting. That means ConvertUtils.dp2px for the dimensions, LogUtils.e for the debug output, FileUtils.delete for the temp files and ToastUtils.showShort for messages. The response type becomes Gson's JsonObject and the held subscription becomes RxJava's Disposable. The chain becomes compose plus subscribe, which is the same shape the other files now use. The view model lookup changes from ViewModels.getViewModel to ViewModels.get, and I still need to check that this method exists with that signature. I am not restructuring anything else. The layout branches, the rate check, the code switch ("200", "1002", "2002", else message) and the 2000 ms delayed counter update stay exactly as they are. Only the names change.

The part that needs real care is threading. Today the request is composed with RxSchedulers.main(). The other changed files replace ioMain() and applySchedulers() with a single RxSchedulers.io(), so that name is probably the combined io-subscribe, main-observe transformer. I will use it here too for consistency. The failure handler sets stateViewModel.paramsMap.value, and a comment there ties that to the main thread. The success path also removes views and shows toasts. So I have to confirm that RxSchedulers.io() delivers results on the main thread. If it does not, a setValue call from a background thread would crash.

There are a few smaller points to watch. dp2px returns an Int, which is what the width, height and margin fields need, and the elvis fallbacks for showBitmap stay at 84 and 112 dp. FileUtils.delete returns a Boolean that the let block ignores, which matches how the current deletion call is used. The nullable disposable is still captured by the observer and disposed in both callbacks. The branch where videoId is not a String still makes no request and leaves paramsMap untouched. For logging I use the error level so the parameter and response dumps stay visible, which keeps the current calls' intent.

The imports need tidying in the same pass. The unclear utilcode, Gson and ce imports go away, and ConvertUtils, FileUtils, LogUtils, JsonObject and Disposable come in. Other callers of the same unclear helpers elsewhere in the project are being converted alongside this file. I should check that nothing else still depends on the old names before they disappear.

A test should pin down the following. The margins should be 104 and 15 dp in each parent type. A rate of exactly 1 should take the 130×73 box, and a lower rate should take 84×112. Both temp files should be deleted on success. A failed request should set paramsMap to null, remove the views and toast "发帖失败". The per-code toasts should keep their current texts. The response callbacks should run on the main thread.